Parameter null checks are inconsistent across the codebase. Some classes call `onRelease.checkNotNullParameter`, others `onRelease.valueOf` or `checkParameterNotNull`, so it is hard to tell what each one does. All of them should use the standard Kotlin `Intrinsics.checkNotNullParameter` helper, which makes the checks readable and uniform.

In `clearMenuPresenters`, the constructor checks only `itemTitle` for null, using `onRelease.checkNotNullParameter`. The tag and sub-menu may still be null. The helper's name is unclear, and other classes reach the same kind of check through `onRelease.valueOf` or `checkParameterNotNull`. A reader cannot be sure these all do the same thing. I'll switch this call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument name, "itemTitle". Since the class lives in package `o`, it needs an explicit import for `Intrinsics`. The order of the check and the field assignments stays as it is, and the tag and sub-menu remain unchecked.

The same swap applies to every other caller of the `onRelease` null checks. Files that imported `o.onRelease` should import `Intrinsics` instead. Whether `onRelease` has any callers left afterwards still needs a look. A test should confirm that a null `itemTitle` throws and names "itemTitle", and that a null tag or sub-menu is still accepted.